The fallback login dialog for one-click login failure opens only on the first attempt in a process. Once any one-click result has come back, later failed attempts never show the fallback. Each new login attempt should behave independently, so that users can always reach an alternate way to sign in.

Every result from the one-click login sets the static isLoginResult to true, and nothing in LoginJiGuang ever clears it. gotoLogin's failure branch opens the fallback dialog only when the flag is still false. So once one attempt in the process has produced a result, the flag stays true for good, and later failures skip the fallback. The user is then left with no way forward. The doc comment on the field even states the process-wide behaviour.

The smallest fix is to reset the flag to false in gotoLogin just before calling JVerificationInterface.loginAuth. That scopes it to a single attempt while keeping its job of stopping a duplicate fallback within that attempt. I could drop the static field or move the state into the listener, but the failure branch already reads the flag, so resetting it at the start of each attempt changes the least. Resetting before loginAuth rather than earlier keeps any result from the previous attempt from counting against the new one. The field's comment needs updating to say per-attempt. A test should run two failing attempts in a row and expect the fallback dialog both times.